The HR form tests assume the server table holds exactly one seeded row before the submission. They read the submitted shuffling and new-employee rows at a fixed position, index 1. With richer seed data that assumption breaks. The tests should check the row just submitted, however many rows already exist.

The shuffling and new-hire tests in svHRFormsTest call mServer.rows(table, key).get(1). That only works if exactly one row sits in front of the submitted one. Other tests now sign in as seeded users and expect seeded records, for example a new employee already at RSM Approved. The order screen test now waits for five salepunch rows instead of four. So the seed data is probably growing, and fixed indices no longer point at the row the form just sent. mServer.last(table, key) already exists and other tests use it. It names what we mean, the newest row, and it keeps working as seeds change.

I'll swap both lookups to last. The assertions on code, previousoutlet, newoutletcode, newoutletname and on name, outletcode, addstatus, tlcode stay as they are. The status-message checks before them also stay. The tests should pin down that the row appended by the submit carries those fields, whatever rows come before it.